AnimatePlayer casts its `element` field to AnimateElement every time it reads animation data: additive, keyTimes, values, attributeName and calcMode. The casts add noise and make the player depend on one concrete class. The player should read these values straight from `element`, with no change in behaviour.

In setAdditive, setKeyTimes, setListValues, loadAttributeName and loadCalcMode, the player wraps `element` in an explicit `(AnimateElement)` cast before calling getProperty, getKeyTimes, getValues or getCalcMode. The casts are repeated in the same way each time and hide the actual logic. For example, setKeyTimes reads keyTimes only when calcMode is not 2, because paced mode derives key times from the values. setListValues calls normalizeKeyTimes when calcMode is 2. Both conditions stay exactly as they are.

The cleanup is to drop the casts and call the methods directly on `element`. That compiles only if `element`, as typed in AnimatePlayer or BasePlayer, already exposes getProperty, getKeyTimes, getValues and getCalcMode. This is probably the case, since nothing else is meant to change, but I still need to check the field's declared type and the interface it points to. I prefer this over keeping a local typed variable in each method, which would only move the cast around. The runtime behaviour is the same. The one difference is that a wrong element type would no longer fail with a ClassCastException at these call sites. A test should check that attributeName, calcMode, keyTimes and values load correctly, including keyTimes being ignored in paced mode.